When the wake-up window is on, a night whose alarm rings and is then turned off gets saved with sleep phases that run past the night's real end. A second night tracked later in the same process, even a plain three-hour one with no ring, comes out wrong too: its phases stretch far beyond when it stopped, and its totals don't fit inside its own start and end. Each saved night should have phases that finish at that night's end and totals that fit within its duration, however many nights run one after another in the same process.

The minute count handed to sleepNotifier.processSleep in SleepTrackingManager comes from trackingStartTime. If that field is above zero, the count is the time from it to now; otherwise it is 1. Right now trackingStartTime is set when the alarm range is entered, just before the snooze timer is scheduled, and nothing ever clears it. That causes two problems. Within one night, the count begins at range entry, but readings keep arriving until the ring actually stops the tracker. The count therefore probably overlaps minutes that already have real samples, which would push the phases past the end. Across nights, the start path resets tracking, inAlarmRange and snoozeMinutes but leaves trackingStartTime alone. A later night with no ring then takes the old timestamp and gets a count hours long.

I'll set trackingStartTime at the moment the tracker actually stops, right after sleepTrackingService.finish() in the path the window's ring goes through. I'll also reset it to 0 on start next to the other per-night fields. I considered only adding the reset and leaving the assignment at range entry. That would fix the second night, but the first would still count the minutes between range entry and the ring, which are already covered by readings. The comment on the computation in the stop path also has to change, because it currently describes the count as starting from range entry.

There are edge cases. If the window is entered but the ring never stops the tracker, the count should fall back to 1, and with the reset it now does. A short night is unaffected, because the isBelowMinDuration check still skips processing, and finishSleep still runs for the status.

The test runs both nights in one process. The first night has the switch on and readings for 570 minutes. The alarm-range event fires with computation swapped for a TestScheduler, readings continue for ten more minutes, and after 30 minutes of virtual time the alarm rings. It is turned off five minutes later and the night is stopped. The second night is three hours long with no alarm. For each night the test waits for COMPLETED status and asserts two things. First, night.getEndTime() matches the last phase's getDuration() within two minutes; that getter evidently holds an end timestamp, though the name is unclear. Second, cycles plus light minutes plus wake count fit within the night's span plus one minute.